When a wallpaper category is unlocked, the success event carries the category's full name. The other unlock, reward-failure and display paths use the short name. Analytics and listeners then get inconsistent category labels for the same category. The success event should report the same short category name everywhere.

Right now UnlockSuccessDialogCoroutine builds AppEvent.UnlockSuccess with UnlockMode.WALLPAPER and wallpaperCategoryVo.name.name as the category label. It also passes categoryLabel, the slug and the thumbnailUrl. I am moving the unlock request, reward-failed, adapter and search paths to name.shortName. That would leave this success event as the only one still sending the longer name field. Anything that correlates request, failure and success events by category name would then see mismatches for the same category.

The fix is to send wallpaperCategoryVo.name.shortName here. The other arguments stay as they are. I don't want to derive the label from category.name or the slug instead, because the rest of the pipeline settles on name.shortName. I still need to check whether anything reads the name field elsewhere. A test should unlock a category and check that the UnlockSuccess event's name equals the UnlockRequest's name for that category.